The teacher and student identity codes, 20101 and 20102, appear as bare numbers. SelectIdentityKtActivity writes them into MyApp.IDENTITY, and MyApp.isStudent compares against the student value. These copies can drift apart, and a reader cannot easily tell what they mean. Every place should refer to one shared, named definition of each identity.

Right now SelectIdentityKtActivity assigns MyApp.IDENTITY = 20101 when the user confirms "老师" and 20102 when they confirm "学生". MyApp.isStudent() separately tests IDENTITY == 20102. The link between the value written and the value checked holds only because both places type the same number. If one is mistyped or changed, isStudent silently goes wrong. I'm adding teacher and student identity constants to ContantsUtil in the utils.contants package and pointing both files at them. I'm putting them there rather than on MyApp because the project probably already keeps shared constants in that class, and using it avoids tying MyApp to UI-specific values. The numeric values stay the same, so stored or server-side values are unaffected. The comment on isStudent still holds: a removed user leaves IDENTITY at 0, which matches neither constant.

I still need to search the project for other literal uses of 20101 and 20102, for example in request parameters or other activities, and switch them over too. A small test should pin ContantsUtil.IDENTITY_STUDENT to 20102 and IDENTITY_TEACHER to 20101. It should also check that isStudent() is true only when IDENTITY equals the student constant, and false for 0 and for the teacher value.